When the other-attributes screen's view is recreated on the same fragment instance, for example after returning from the back stack, every configured field shows up twice or more. The inputs should be built exactly once per view creation, so users see each attribute only once.

In onCreateView I gather every "fields" array from each configuration into the `fields` JsonArray by appending. Nothing resets that array, so if the view is created again on the same instance, the earlier entries are still there and the inputs are built again. The existing comment already admits this. There is a related leftover: `tuples`, which probably holds the built input views or their values, survives onDestroyView even though unbinder.unbind() drops the bound container, so stale entries pointing at dead views would pile up next to the new ones.

The simplest fix is to give `fields` a fresh JsonArray right after binding in onCreateView, so each view creation starts empty. I also clear `tuples` in onDestroyView next to the unbind, so it follows the view's lifetime. Whether `fields` should be cleared or reassigned hardly matters here. Reassigning is clearer as long as nothing else keeps a reference to the old array, which I should check. The comment needs rewording to say the list is rebuilt. A test should create, destroy and recreate the view on one instance and confirm the number of inputs and tuples equals the number of configured fields.